In Border3, the field holding the sprite drawn at each end of the border is named sprite2. The name says nothing about its role, which is to be drawn twice, once at each end. A comment in the draw code also mentions a call, sprite2.f(), that does not exist, so it misleads anyone reading the positioning math. Please give the field a name that says what it is for and fix the comment so it matches the code. The rendering must stay exactly the same.

Border3 creates a single sprite in its setup code and keeps it in the private field sprite2. The comment there says one sprite is kept and drawn twice, once per end, rather than one per fixture. In the draw method it takes the last piece's body. It sets the sprite's scale to width over defaultWidth and height over defaultHeight. It positions the first copy halfWidth left of the body's x, scaled by 120, and draws it. It then positions the second copy at halfWidth to the right, less the sprite's width, and draws it again, using the same rotation both times. The name sprite2 hides that role. The comment on the second copy also refers to sprite2.f(), while the code actually subtracts getWidth(), so the explanation of the mirrored offset is wrong.

I'll rename the field to endSprite, since it is the end-cap sprite shared by both ends. I'll change every use: the declaration, the createSprite() assignment, and the scale, position, rotation and draw calls for both copies. The comment will say endSprite.getWidth(). This is a pure rename, so the math, the call order and the single shared instance all stay the same. I am keeping one instance drawn twice rather than splitting it into two fields, because the setup comment says that sharing is deliberate.

The field is private, so nothing outside the class should depend on it. I'll still search the project for any reflective or string-based reference to sprite2 to be safe. No behaviour changes, so there is nothing new to test. At most, a rendering check or screenshot comparison should confirm that both ends still draw in the same places and at the same scale.